The PMSBY enrollment screen no longer builds against the current helper classes and relies on calls whose names say nothing about their purpose. Several calls use method names the connection checker, input validator, response callback and spinner adapter no longer provide. Going back, cancelling OTP and closing the screen use unclear method names. The teardown that dismisses dialogs and unregisters the connectivity receiver may never run. The screen should compile, use standard fragment and Gson behaviour, navigate back and clean up reliably, and match the sibling enrollment screens.

Right now the fragment mixes readable code with calls whose meaning is unclear: the account list is parsed with `new kw1<List<AccountItem>>() {}.e()`, navigation back goes through `E().I().Y0()`, closing calls `E().finish()`, and teardown lives in an override called `R0()` that calls `super.R0()`. Alongside that, it calls helper methods by names that the current helpers no longer use: `connectionStatus` on the connection checker, `validateRequiredField` on `InputValidator`, `SpinnerItemAdapter` for the string spinners, and `onResponse`/`onFailure` on the `ResponseCallback2` implementation. The file can't build as it stands, and the parts that compile are hard to reason about.

The helper renames are mechanical. The connection check becomes `getConnectionStatus`, still compared against 0. Every required-text check in `validateAndSendOtp` becomes `validateRequiredLabel` with the same arguments and in the same order. The nominee, state, gender, marital and disability spinners switch to `StringSpinnerAdapter`, with the same context, `R.id.spinnerItemText` and list. The response callback implements `onSuccess(String, String)` and `onError(String)`. This matches how the sibling enrollment fragments are being brought in line. They move their callbacks to `onSuccess`/`onError`, and their dismiss listeners to `ErrorCallback.onError`. I keep the bodies untouched so behaviour doesn't drift.

For the unclear calls I'm mapping each to the plain API it most plausibly means, judging from context. Every `E().I().Y0()` sits where the user should leave the current step. That is the else branch of the back handling, the dialog callback when the message isn't "INTERNET", and the `btnCancelOTP` case. So it becomes `getActivity().getSupportFragmentManager().popBackStack()`. `E().finish()` under `CloseIconCll` becomes `getActivity().finish()`. The list parse uses Gson's `TypeToken<List<AccountItem>>` with `getType()`, which needs the `com.google.gson.reflect.TypeToken` import, and I also import `com.altetix.cedge.cedge.R`. I could have written a small local wrapper around these calls. But using the framework names directly is what the other enrollment fragments are converging on, and it leaves nothing to interpret.

The teardown matters most. An override named `R0()` is probably not something the framework ever calls, so dialogs may not be dismissed and the receiver may not be unregistered when the fragment goes away. Making it `onDestroy()` with `super.onDestroy()` ties cleanup to the real lifecycle. Unregistering through `getActivity().unregisterReceiver` assumes the receiver was registered on the activity. I still need to check the registration site to confirm they pair up, since unregistering an unregistered receiver throws.

Edge cases: `getActivity()` returns null once the fragment is detached. These paths run from clicks, dialog callbacks and lifecycle callbacks while attached, so I expect this to be fine, but the dialog callback firing late is worth keeping in mind. The "INTERNET" early return in the dialog callback stays as is, so a connectivity dialog still doesn't pop the stack. The Gson parse still runs only when the decrypted list is non-null and non-empty, and the result is still cast to `ArrayList<AccountItem>` for `DropDownItemAdapter`.

A test should confirm that the account-card spinner fills from a JSON array of `AccountItem`s, and that each required field in `validateAndSendOtp` blocks submission when empty. It should check that `btnCancelOTP` and a non-INTERNET dialog dismissal pop the back stack while an INTERNET dismissal doesn't, and that `CloseIconCll` finishes the activity. It should also check that destroying the fragment dismisses both dialogs and unregisters the connectivity receiver without throwing.